The reward screen hard-codes several literal values. These include the localized "unable to connect" messages in Chinese, Japanese and English, the SDK version string "2.0" sent with both the fetch and load requests, and the raw intent action string for opening a URL. The ranking screen duplicates the same three messages. When a message or the version changes, every copy has to be found and edited by hand, and one can easily be missed. These values should live in one shared place, with no change to behaviour.

Right now RewardActivity picks an offline message by checking sLanguage. "zh" gets "无法连接到互联网", "ja" gets "ネットワークに接続していません", and anything else gets "Unable to connect to the Internet". The result is wrapped in a script that writes a centered div. EMRankingActivity repeats the same three strings word for word, using Locale.getDefault().getLanguage(). Both getFetchInfo and load pass a literal "2.0" into String.format for URL_FETCH and URL_LOAD, so the version sent to the server is duplicated too. The browser-launch code calls setAction with the literal "android.intent.action.VIEW".

I plan to move the messages and the version into constants in the existing cn.solrelin.util package, named EMConstant, and import it in both activities. A per-activity static would keep the duplication. Android string resources would handle locales more cleanly, but the language selection here is done by hand against sLanguage, and the text is injected into HTML. Keeping the same if/else and only changing where the strings come from keeps behaviour identical. For the view action, Intent.ACTION_VIEW already exists in the framework, so I use it instead of adding a new constant. This fits the same cleanup in EMUtil (PackageManager.GET_META_DATA, HttpURLConnection.HTTP_OK) and in DownloadTask's message codes.

The constant values must match the old literals exactly, including the Chinese and Japanese text, because they are embedded inside a document.write string. Any quote or backslash in them would break the script. A test should check that the fetch and load URLs still carry "2.0" in the version position, and that each of the three language branches renders the same text as before on both screens.